The delivery-timeliness report query is hard to follow because its intermediate datasets and one filter have names that say nothing about their contents. The filter that keeps order entries whose delivery date is on or before today is called "feature". The intermediate datasets are called finish, finish1, finish2, finish3, select and select1. Anyone tracing how the overdue, on-time and late counts are built has to read each join to learn what each variable holds. Give them names that describe their contents. The report's output, filters and counting logic must not change.

The query method builds its result in stages. Shared filters (bill status, operator, business type, permitted org, delivery date on or before today, non-virtual bills) go into one list. Sales orders are left-joined to outbound bills on bill and entry ids. The latest outbound biztime is taken per srcbillentryid and joined back to the order entries. From that per-entry dataset, three CASE expressions count overdue, on-time and late ("隔期") entries per customer and org. These are joined together with the expired-order counts and the today counts. The logic reads fine in the comments, but the variable names hide it. "feature" is really the "due by today" condition. finish1 first holds the raw order/outbound join, then is reassigned to one row per entry with its latest biztime. finish, finish2 and finish3 are progressively wider customer/org aggregates. select and select1 are the on-time and late tallies.

I'll rename only, one to one. feature becomes dueByToday. finish1 becomes entryRows, and it stays a single variable reused for both stages, because the existing comment already describes the rejoin as producing one row per entry and the second assignment replaces the first. finish becomes expireAndOverdue, select becomes onTimeCounts, and select1 becomes overCounts, echoing the overnum column. finish2 becomes deliveredCounts, since it pairs on-time and late counts. finish3 becomes allCounts. bothSet and leftSet already say what they are, so they stay. Their joins will read from allCounts.

I considered splitting entryRows into two variables, one for the raw join and one for the deduplicated rows. I'm keeping the reuse so the change stays purely a rename with the same dataset lifecycle. DataSet objects here are consumed once unless copy() is called. Adding a variable invites someone to read the stale first one later. The copy() calls stay exactly where they are. The overdue and on-time queries copy entryRows. The late-count query consumes it directly as the last reader. Changing that order or dropping a copy would break the later uses, so I'll leave the statement order untouched.

The column names inside the executeSql strings and select arrays (overduenum, ontimenum, overnum, expireordernum, todaynum, both) are not Java identifiers. Downstream code probably reads them, including the form plugin that sums them into labels and the handle that formats delivertimerate, so none of them change. The QFilter field path "billentry.deliverydate" and the comparison "<=" also stay as they are. Only the Java name of that filter changes. The addAll call that merges the shared filters into the list has to use the new name. The comment above it about the helpers returning modifiable lists still applies and stays.

Other report classes in the same module are getting similar cleanup: redundant casts dropped, literal "head_org" and "03" replaced by shared constants or helpers, a discarded UserServiceHelper.getCurrentUserId() call removed. This file needs none of those. Its org lookup already calls OrgHelper.getHasPermissionOrg with just the entity name. I'll check that no other part of the method below the visible stages refers to the old names, and rename any leftover uses consistently.

For verification, the report output should be identical before and after for the same parameters. A useful fixture has one customer/org with a mix of entries. One entry has no outbound bill, so its biztime is null after the left join. One is fully shipped before its delivery date, and one is shipped after it. One is row-closed short. The per-customer expireordernum, overduenum, ontimenum, overnum and todaynum values, and the both flag, should match the current results exactly.